The app detail view has three text links: permissions, user agreement and privacy policy. Each is wired to its own separate anonymous click listener, and the three are nearly identical. This triplication makes the setup harder to read and maintain. Any later change to how these links respond has to be made three times. I want the links handled in one place. Their behaviour must stay exactly as it is. Permissions opens the permissions screen, agreement opens the agreement URL in the web page activity, and privacy opens the privacy URL there.

Right now `AppDetailView` calls `setOnClickListener` three times, each with a fresh `ViewClickListener` subclass. The permissions one calls `CalrizoAppPermissionsActivity.start` with `appPermissionsInfo`. The agreement one calls `X5DetailWebActivity.launch` with `appAgreementUrl`. The privacy one does the same with `appPrivacyAuthUrl`. Only the target differs, so I'll build one listener instance and attach it to all three views, branching inside `onViewClick` on `view.getId()`. The permissions id goes to the permissions activity. Anything else goes to the web activity, with the agreement id picking `appAgreementUrl` and everything else falling to `appPrivacyAuthUrl`. The download button keeps its own listener, since its behaviour is unrelated.

One thing to watch is that the else branch treats any unmatched id as privacy. That is fine while only these three views share the listener. A test should check that each of the three views opens its intended destination. It should pay particular attention to agreement versus privacy, because that is the easiest mapping to swap. I should also check one thing about `ViewClickListener`. It probably guards against rapid repeat clicks, and if it keeps that state per instance, sharing one instance would make a quick tap on one link block a tap on another. That is worth confirming before relying on it.